Player records in the teams data file sit at the top level keyed by UUID, alongside the team sections themselves. That mixes the two kinds of data. Player data should live under a "players" section, and new players should get their first-join record there, so chat and team lookups find it.

Right now onPlayerFirstJoin checks whether getTeams() has a string at the bare UUID path. If it finds nothing, it writes team, teammanager and teamchat under that UUID, with team set to null and both flags set to "false". Team sections like "red" live at the same level. The chat listener is moving to read "players." + uuid paths. If the join listener keeps writing at the root, a fresh player would have no teamchat value under "players", and the chat listener would not find it. So every read and write here needs the "players." prefix. The existence check has to carry the prefix too, otherwise returning players would have their records overwritten.

A test should show that a first join writes teammanager "false" and teamchat "false" under players. It should also show that quitting and rejoining after creating a team leaves team and teammanager as they were. Existing root-level records probably need the fixplayers admin command to migrate them.